The RTF font rendering code looks up font style and font weight by bare numbers (49 and 46). A reader can't tell which CSS property each number stands for without the comment, and the lookups break silently if the property numbering ever changes. Those lookups should refer to the properties by their names from the shared property constants, matching the other RTF library classes that are getting the same cleanup. The italic and bold results must stay exactly the same.

Right now render decides italic by reading property 49 with a default of "normal" and checking for "italic" or "oblique". It decides bold by reading property 46 and checking for "bold", "bolder", "700", "800" or "900". Only the comment ties 49 to font-style and 46 to font-weight. The same kind of hard-coded index shows up across the RTF library: the page name, column count/width/gap/rule, position, float, display and the white-space properties all use bare numbers. So I'm switching them all over together to the named ids in PropertyConstants. I'll use kCSS_FontStyle and kCSS_FontWeight here and import the constants class.

This is meant to be purely mechanical. The default "normal", the string comparisons and the significance handling afterwards all stay as they are. I'm deliberately not merging the five repeated getPropertyAsString calls into a single lookup, and not adding numeric-weight parsing such as treating 600 as bold. Either would change behaviour or widen the scope. The main risk is a constant whose value isn't 49 or 46. So I still need to check in PropertyConstants that kCSS_FontStyle equals 49 and kCSS_FontWeight equals 46. A test should render elements with font-style italic, oblique and normal, and font-weight bold, 700 and 400, and confirm the RTF output is the same as before.